The Google Pay configuration object goes by the unclear name `i_2`, and the shared parcelable creator in the payment package still builds `PaymentMethodSelection` objects. The configuration should have a readable name and should come back out of a Parcel as the same type it went in as.

Right now `ParcelableCreator` implements `Parcelable.Creator<PaymentMethodSelection>`. Its `createFromParcel` calls the `PaymentMethodSelection(Parcel)` constructor, and `newArray` allocates a `PaymentMethodSelection[]`. `GooglePaymentInitializer.getGooglePayConfig()` builds an `i_2` from a list holding VISA and MASTERCARD. I am giving that configuration type the clearer name `PaymentResponse2` and pointing this creator at it, so parceling the config yields that type.

I retarget the existing creator rather than adding a second one beside it, because this creator is probably what the config class exposes as its `CREATOR`. I still need to confirm that, and confirm whether `PaymentMethodSelection` is parceled anywhere and needs a creator of its own. `PaymentResponse2` must have a `Parcel` constructor that reads fields in the same order its `writeToParcel` writes them. Every import of `i_2` has to change, starting with `GooglePaymentInitializer`. A test should round-trip a config holding VISA and MASTERCARD through a Parcel and get an equal `PaymentResponse2` back. It should also check that `newArray` returns an array of the requested size and element type.